In AccountFxInfo, save() and read() open the SharedPreferences file with a bare literal 0 as the mode. A comment in save() has to explain that 0 means private, and read() has no comment at all. Both should state the intended private mode plainly so readers don't have to look it up.

Right now save() and read() both call context.getSharedPreferences(tag, 0). The only hint of what 0 means is a comment above the call in save(). The value is correct, since Context.MODE_PRIVATE is 0, so behaviour doesn't change here. The problem is purely readability. A magic number that needs a comment is easy to get wrong if someone later copies the call, and read() has no comment explaining it.

I'll replace the literal with Context.MODE_PRIVATE in both methods and drop the comment, because the constant says the same thing on its own. Keeping the comment and the literal would leave the two methods inconsistent. Both methods use the same tag as the file name and the same mode, and they must keep doing so. Since the value is identical, stored data stays readable, and no test should need to change. A round-trip save/read check would still pass.